Each call to getUserAgent in DeviceUtil builds a throwaway WebView only to read the default user agent string, and that WebView is never released afterwards. Every call leaves a live WebView behind. The method should return the same user agent string but free the WebView once the string has been read.

Today getUserAgent makes a new WebView from the given Context and lays it out at zero size. It then returns getSettings().getUserAgentString() straight away, so nothing keeps a handle to the view afterwards. A WebView holds native resources and a reference to the Context it was built with, probably an Activity at some call sites. Because the view is never destroyed, each call likely leaks those resources until garbage collection, or longer. The fix is to read the string into a local variable, call destroy() on the WebView, and return the saved string. I keep the throwaway view rather than changing how the user agent is obtained, because callers depend on this exact default string.

Reading the string has to come before destroy(), since settings may not be usable after it. The method must still run on the main thread, and the comment should say the view is destroyed once the string is read. A test should check that the string returned is unchanged, and where the test framework allows it, that the WebView ends up destroyed.